In the shares-tools home screen's single-choice filters, such as 市盈率, an entry that has been tapped on and then tapped off probably cannot be chosen again. Users should be able to toggle an option on, off and on again, and a test should guard that behaviour.

The test class already checks single-choice filters on SharesToolsHomeActivity. An existing assertion confirms that "15 倍以下" under "市盈率" is unselected at the end of a test. What is missing is a check of the full toggle cycle. The likely failure is that the selection logic keeps some state after an entry is deselected, such as a remembered "last chosen" entry, and then treats a third tap as a no-op. I still need to look at the adapter or click handler to confirm that. This change adds only the test, so any fix in the production code goes in separately.

The test opens the dialog as a guest and taps the same entry three times. After each tap it waits with until(), because the selection may update asynchronously. It then checks parameterOf(...).getSelect(), expecting true, then false, then true. Using one dialog reference throughout means the test really exercises the same view state instead of a freshly built one.